On the HO10 malfunction screen, deleting a row and then leaving the screen before the server answers can crash the app. This happens when the delete fails and the failure comes back after the list is gone, for example when two deletes are fired and the user backs out. The failure path still tries to update a view that no longer exists. A late refusal should be ignored quietly once the screen has gone, with no crash. It should still show the fail state while the screen is present.

In DeleteMalfunctionPresenter, the error callback of the delete request dismisses the loading dialog, shows the failed-to-get-data toast, and then calls getView().showDeleteMalfunctionFailUi(). Only after that does it check isViewAttached() and return early. The guard is in the right place for printStackTrace but comes too late for the view call. Once detachView has run, getView() probably returns null, so the fail UI call throws inside an Rx callback and the process crashes.

The fix is to move the view call below the isViewAttached() check. Then a detached presenter stops at the guard and an attached one still sees the fail UI. I am leaving dismissLoadingDialog and showInfo ahead of the guard. Whether those touch the view, or are safe when it is gone, still needs a look in BasePresenter. The new test passes a real activity as the context, so they get a live context there. I could instead unsubscribe pending requests on detach. That is a wider change to how requests are managed, and the existing guard already shows the intended pattern for this callback. I will also check the success callback for the same ordering.

The test launches MainActivity as the owner user. It attaches a proxy DeleteMalfunctionView whose getContext returns the activity and whose other methods return null. It fires DeleteMalfunction("0") twice, so both requests are outstanding, then detaches and waits for the replies. I expect "0" to be refused. The thread's uncaught exception handler is swapped to record any crash and restored afterwards, and the test asserts that nothing was recorded. Two requests matter because both late failures must pass through the guard, not just the first.